When a report page served in UTF-8 contains accented letters such as "Café", "été", "Zoë" or "München", the generated PDF shows wrong characters for them. It is worse when a letter falls on certain byte positions in a longer page. The result also depends on the server's default platform encoding. Non-English reports should come out of the HTML-to-PDF conversion with exactly the letters the page contains, whatever the machine's locale. This covers both literal UTF-8 characters and named entities like &eacute;.

Right now readFromUrl wraps the URL stream in a BufferedInputStream and reads 1024 raw bytes at a time. It turns each chunk into text with new String(buffer, 0, len), which uses the platform default charset. That is wrong in two ways. On a non-UTF-8 default, every multibyte character is decoded incorrectly. Even on a UTF-8 default, a two-byte letter that straddles a chunk boundary is split and each half becomes garbage. The same default-charset assumption appears in tidyHtml, where html.getBytes() feeds Tidy and new String(xhtml.toByteArray()) reads the result back. Tidy is also never told what encoding it is reading or writing. The final getBytes() before htmlToPdf repeats the problem.

I'll decode the stream with an InputStreamReader fixed to UTF-8 and read into a char buffer. The reader keeps partial sequences between reads, so chunk boundaries stop mattering. After that, every byte/String conversion uses "UTF-8" explicitly, and Tidy gets setInputEncoding and setOutputEncoding set to UTF-8 so both ends of its parse agree. An alternative is to honour the charset in the response's Content-Type. But the reports we serve are UTF-8, so a fixed encoding is simpler. Charset negotiation could come later if other encodings turn up. I should check that the SAX handler downstream reads the tidied bytes as UTF-8. That is probably the XML default when no declaration says otherwise.

The test should serve a page as UTF-8 with accented letters near the start and again after enough padding that a two-byte letter lands across the 1024-byte read boundary. It should also include an &eacute; entity. Then it extracts the PDF text and asserts both phrases come through intact.